Every screen shows its toast messages through the shared ToastUtils singleton, and its toast method now goes by a single new name. The order screen still calls the old `show` method, so it no longer lines up with that helper. Its server-error toast and its "添加订单成功" confirmation should keep appearing exactly as they do now.

OrderActivity calls `ToastUtils.getInstance().show(...)` in two places. One is the else branch of the quote result, which shows the server's `getMsg()`. The other is the `text_submit` click, which shows a fixed success text before opening ConfirmPayShopActivity with `tvHeji`'s current text. The same rename is being applied in many other activities, fragments and MsgCheckPopup, so this file has to follow, or it will probably fail to compile once the helper drops `show`.

I'm keeping this to a plain call-site rename to `showToast` with the same context and string arguments. I'm not wrapping it or adding another overload. Nothing else moves: the branch conditions, the order of toast then navigation, and the comment about `tvHeji` holding layout text before a quote all stay. The unshown files that still call `show` need a look too. A test only needs to confirm that both toasts still appear with the same text.